When someone adds a product to shopping lists, the picker gets it backwards. Lists that do not hold the product are greyed out and cannot be picked, and lists that already hold it can be unticked. Lists already holding the product should show ticked and stay locked. Every other list should be free to pick, and when there is only one real list it should start ticked.

Right now each ShoppingListPickerItem gets enabled = true when containsProduct == true, or when this list has a positive id and is the only accessible list with a positive id. It gets checked = containsProduct == true. So the single-list rule ends up deciding whether a list can be picked, when it should decide the default selection. A list the product is not in is unreachable unless it happens to be the sole real list. The fix is to swap the two roles. checked becomes that combined expression, so the lone positive-id list starts ticked, as in the comment's example of accessible ids 5 and -1. enabled becomes containsProduct != true, so a list that already holds the product cannot be picked again.

Because containsProduct is nullable, a null value counts as "not contained": that list is enabled and only checked through the single-list rule. If the sole positive list already holds the product, it ends up checked and disabled, which is fine. The comment needs rewording so it says "checked" rather than "enabled". I still need to check whether the ListClicked handling in the picker view model ignores disabled items, since toggling one would undo the lock. A test should pin down checked and enabled for three cases: a list holding the product, a lone positive-id list without it, and a list without it while several positive-id lists exist.